When an indexed value is written to a List with an index past the end, the value is appended, but the element read back afterwards uses the stale requested index. The property then ends up with the wrong value, often an out-of-range read instead of the element just stored. After the write, the property should reflect the element that was actually stored.

In the indexed write path for a List parent, an index at or past the list size makes the code call add instead of set. The comment says this, so with size 2 and index 5 the value lands at index 2. But args[0] still holds 5. After the write, newValue is taken from readValue() and bean is set to it, so the read-back targets index 5, not where the element went. The same stale index probably also confuses any later use of args for this node.

I plan to fix the index at the source. Right after the append, I overwrite args[0] with list.size() - 1, so everything downstream sees the real position. For the read-back, when there is no writeMethod (the direct List or array path), I want to read the element through getElement(args) with the corrected index rather than readValue(). I still need to check what readValue() resolves against in that case. Arrays and in-range List indices behave the same whether the read goes through getElement or readValue.

A test should cover three cases:
- With a two-element list and index 5, after the write the list has three elements and the bean equals the new value.
- An in-range index still replaces the element in place.
- An index exactly equal to the size appends correctly.